The full-screen player activity does not build against the Android support library and Play Services ads SDK the rest of the app uses. It extends and calls types and methods through short, unclear names instead of the public API names. Several of its view bindings point at ids that probably no longer match its layout, so binding could fail when the player opens. I want the activity to compile against the real library APIs and bind to the right views. Toolbar setup, the playlist overlay, back navigation and the repeat-toggle interstitial should all behave exactly as they do now.

Right now FullScreenActivity extends a class called `e`, keeps its fragment manager in a field typed `m`, and holds its interstitial and ad request as `g` and `c_2`. Each call on them goes through one-letter methods: `a(hToolbar)`, `g().c(false)`, `f()`, `fragmentManager.a(...)`, `interstitialAd.c()`. These names are unclear and are not the public surface of AppCompat, the support FragmentManager or the ads SDK. MainActivity already extends AppCompatActivity and uses FragmentManager and InterstitialAdController by their real names, so this activity is the odd one out and probably breaks the build.

The fix is to use the proper types and methods, keeping the same meaning. The activity extends AppCompatActivity and imports FragmentManager, InterstitialAd, AdRequest and AdListener. setupToolbar calls setSupportActionBar and then getSupportActionBar() with the display-show-title, show-home, home-as-up, show-custom and home-button setters. ViewUtils gets the same mapping in its own toolbar helper, so the two stay consistent. The false/true values carry over unchanged. I rely on getSupportActionBar being non-null right after setSupportActionBar, the same assumption ViewUtils documents.

For fragments, `f()` becomes getSupportFragmentManager(). The clear-then-show sequence for the playlist becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE) followed by beginTransaction, add into afs_PlayListContainer with the "LIST_SONGS" tag, addToBackStack("LIST_SONGS"), and commit. I read POP_BACK_STACK_INCLUSIVE from the FragmentManager class rather than through the instance, since it is a static constant. onBackPressed keeps its logic. When the playlist frame is visible, it hides the frame, shows the main layout and pops the whole stack. Otherwise it defers to super. Repeated taps should still never stack copies, because the pop still runs before each add.

The repeat-toggle interstitial becomes new InterstitialAd(getBaseContext()), setAdUnitId, an AdRequest built with AdRequest.Builder().build(), setAdListener, and loadAd. Inside the listener the ad is shown with show(). The overridden callback inside the AdListener subclass is still named `a()`, and that needs a look against the AdListener API. If it does not override a real load callback, the ad will never be shown, and the @Override annotation would fail to compile.

The view bindings also need attention. The ids bound now (afs_albumArt, afs_songNameTextView, afs_audioSeekBar, afs_toolBar, activity_relative_layout and the rest) probably no longer match the layout. I am moving them to afs_albumArtImageView, afs_titleTextView, afs_artistTextView, afs_songProgressBar, afs_TotalTimeTextView, afs_currentTimeTextView, afs_toobar, afs_ActivityLayout and afs_currentPlaylistDisplay. The download-all icon goes to app_bar_imageview, the same id MainActivity binds, which suggests a shared app bar include. I could rename the layout ids instead, but other screens appear to share at least the app bar id, so changing the bindings is the narrower edit. I still need to confirm each id exists in the full-screen layout, including the odd spelling afs_toobar.

A test should open FullScreenActivity and check that ButterKnife binds every field without throwing. It should check that the action bar hides the title and shows home-as-up. Tapping the playlist button twice should leave exactly one fragment tagged "LIST_SONGS", and pressing back then should hide the playlist frame and show afs_ActivityLayout. Toggling repeat should request an interstitial load without crashing.